The feedback page's view model no longer fits the code around it. It still uses the old list-listener interface and property-style overrides. It also relies on helper calls with unclear names for drawables, logging, coroutines and LiveData updates. Meanwhile the platform row binding now delivers taps through a `ClickCallback` typed to `PlatformEntity`.

The page should build again and behave as before. It should list each enabled feedback platform, including the email entry, from the configured JSON. Tapping a row should open that platform, and the empty state should be reported. This keeps the feedback path from the me page working.

Today `FeedbackViewModel` implements `FilterItemListener` and receives taps as `onItemClick(view, BindableItem?)`, then casts the item to `PlatformEntity?`. Its page configuration is a set of overridden properties: `listSpan`, `itemSpan`, `headerSpan`, `layoutRes`, `title`, `menuRes`, `isScrollable` and `variableId`. It loads the email icon through `h.a` and logs launch failures through `a.a("openFeedback").a(e)`. It starts the parsing coroutine with `u0_2.a(this)`, publishes results with `emptyState.a` and `items.a`, reads `repository.service.value.platforms.value`, and goes back with `view.navigateBack()`. None of these names says what it does.

The row binding now holds a `ClickCallback<PlatformEntity>` in `mItemHolder` and calls `holder?.onItemClick(view, item)`. So the view model has to be that callback type, with the item already typed as `PlatformEntity?`. The base page class probably expects getter functions rather than properties: `getCallbackVariableId`, `getItemVariableId`, `getFragmentManagerVariableId`, `getLayoutRes`, `getTitle`, `getMenuRes`, `isScrollable` and `getSelectedVariableId`. I keep the same values: 16, 6, 10 and 23 for the ids, the same layout and `feed_back` title, menu 0, and not scrollable.

For the body I move to the plain AndroidX and project APIs:
- `viewModelScope.launch(Dispatchers.Default)` starts the coroutine.
- `ResourcesCompat.getDrawable` loads the icon.
- `Logger.w(e, "openFeedback")` logs launch failures.
- `postValue` publishes `emptyState` and `items`.

`postValue` matters here. Parsing and package lookups run on `Dispatchers.Default`, and setting a LiveData value directly from that thread would fail, so posting is a correct choice in this coroutine. I could keep the loose listener type and the cast instead. That would leave the view model unable to act as the binding's callback, so I take the typed interface. The leftover `item as PlatformEntity?` cast becomes a no-op, which is harmless. `navigateBack` becomes a function that takes the view, and `FeedbackApp` now refers to `BaseApplication`. `startActivity` is still called on `FeedbackApp.app`, so that application object needs to expose an `app` instance.

The behaviour to keep:
- A null item leaves the entity null, so nothing is launched.
- Any throwable during launch is caught and logged rather than crashing.
- JSON entries without `isOpen`, or with it false, are skipped.
- The `email` package name is a marker whose `link` is used as the mail address.
- The list is posted even when empty.
- `emptyState` receives `entities.isNotEmpty()`.

One thing needs a look: `platforms` is now read directly rather than through `.value`. I need to confirm that `ServiceHolder`'s service exposes `platforms` as the JSON string itself. Otherwise `JSONArray` would get the wrong thing.

Other pieces move together. `FeedbackIconBinding` and `FeedbackItemBinding2` switch to `PlatformEntity` and the shared `ClickCallback`. `FeedbackFragment` uses the standard lifecycle names, `onStart` and `onResume`, with `dialog?.window`. Its view model work runs on `viewModelScope`, and `showError` is set through `value`. I should check that nothing else still implements `FilterItemListener` for this page.

A Robolectric test should pin down the outcome from the user's side, opening feedback from the me page. It should check that a platforms JSON with open and closed entries yields only the open rows, and that the email row gets its icon and title. It should check that `emptyState` and `items` are delivered after the background parse. It should also check that tapping a row starts the matching intent, and that a failing launch is logged instead of crashing.